In the favourites screen, the list adapter's convert callback and the cancelCollect helper both name their item parameter `f`. Everything in the row (name, prices, image, the detail tap, the cancel tap and removal after the server confirms) is read through that one-letter name. That makes the binding code hard to scan and easy to misread. The same pattern appears in the set-meal order detail screen. The item variable should have a descriptive name matching its type. Nothing should change in what the screen shows or how taps, cancellation or removal behave.

Today the anonymous CommonRecycleViewAdapter<CollectInfo> in MyCollectedActivity binds each row through a parameter called `f`. From it, convert sets the name and the price. It loads the image through ImageLoaderUtils. It chooses between the discounted and plain price display based on whether getDiscountPirce() is greater than zero. It wires two click handlers. The detail tap puts getCollectId() and getName() into the intent. The cancel tap calls cancelCollect(f.getCollectId(), f). cancelCollect in turn takes its own `final CollectInfo f` and calls adapter.remove(f) inside the success callback. A reader has to carry around what `f` is. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to `collectInfo`, both in convert and in cancelCollect. The name follows the type, so the code reads plainly where the item is captured by the inner click listeners and by the HTTP callback. The sibling adapter in MySetmealOrderDetailActivity gets the same treatment, with `favourableCourse`, so the two screens stay consistent.

I'm only changing the identifier. I'm not touching the odd getter spelling getDiscountPirce. That is part of the model's API, and fixing it would spread into other files. I also keep the redundant first setText on item_discount_price1 that the branch immediately overwrites. Tidying that up would mix a behavioural edit into a pure rename. The same goes for the comment noting that the collect id is sent as courseId. That choice is intentional and stays as-is. Both cancelCollect and convert keep their `final` modifier. The anonymous View.OnClickListener and IHttpListener classes capture the variable, so it has to stay final (or effectively final).

The only real risk is a missed occurrence. A leftover `f` would fail to compile, since no other `f` is in scope. There is one subtlety: the cancelCollect parameter and the convert parameter now share a name. They live in different scopes, so there is no shadowing conflict. In cancelCollect, the `courseId` parameter is still passed separately from the object. I keep that signature unchanged so callers stay the same. Inside convert, the local `view` (the cancel TextView) and the outer `mContext` are untouched. The new name doesn't collide with any other local there.

There is no new behaviour to test. What should stay pinned down is the existing behaviour. A row with a positive discount shows the original price in the secondary label and the discount in the primary label. A row without one shows the plain price and an empty secondary label. The detail tap sends the collect id and name. A confirmed cancel removes exactly that row and shows layout_collect_null when the list becomes empty. A compile plus a quick manual pass over the favourites list covers it.